The session-error checker handed to EventRepository is typed as a project-specific ThrowingConsumer, while the other session-checking services are being moved onto RxJava 2's standard Consumer. The repository should accept the same RxJava 2 error consumer, so one provider can be wired into all of them.

EventRepository keeps a Provider<ThrowingConsumer<Throwable>> named sessionChecker and takes one in its constructor. The field is documented as obtained per call. Elsewhere the same checker is being retyped to io.reactivex.functions.Consumer. That happens in UserRepositoryFacade's newSessionChecker, in ForumThreadService's newSessionChecker, and in the ObjectFactory methods. If EventRepository still asks for ThrowingConsumer, it won't accept the provider the rest of the graph now supplies. I'll switch the field and the constructor parameter to Provider<Consumer<Throwable>> and add the import. The Intrinsics null checks on the parameters keep their shape.

RxJava 2's Consumer.accept already declares throws Exception, so callers that pass the checker to doOnError or invoke accept should probably compile unchanged. I still need to check how this class uses sessionChecker.get(), and find where EventRepository is constructed so the binding passes the new type. A test should build EventRepository with a Provider<Consumer<Throwable>> and confirm that a cloud error reaches the checker.